In RadioItemView, the injected SleepTimer sits in a field called just `service`. That name does not say what the field holds, so code like the sleep-timer marker visibility check is hard to read at a glance. The field should have a name that clearly says it is the sleep timer. Behaviour must not change.

RadioItemView gets three injected fields: a RadioRepository called favorites, an AnalyticsTracker called analytics, and a SleepTimer called only `service`. The only read of that field in this file is the check that shows the sleep-timer marker when the radio is playing and the timer is running. That check reads `service.isRunning()`, and nothing nearby says which service it is. The view's own `sleepTimer` widget is already taken, so reusing that name would clash. I'll rename the field to `sleepTimerService`, which says what it holds without clashing. I'll also fix the constructor comment that lists the fields left null in edit mode.

The members injector for RadioItemView assigns the field directly. It has to assign `sleepTimerService` instead. Its doc comment should use the new name, and its "service receives the SleepTimer" note can go because the name now says it. Any other code that reaches `service` on this view probably still needs a look. Nothing else should change, so a test should pin down that the marker is visible only when the radio is playing and the timer is running, and gone otherwise.